CloseButtonContent, and composable lambdas elsewhere, implement and cast to a project-local BinaryInvoker interface. The code they are handed to, such as the Material3 internal helper and the compose runtime, expects kotlin.jvm.functions.Function2. These lambdas should be typed as the standard two-argument Kotlin function type so they interoperate directly with those APIs instead of relying on a parallel interface.

CloseButtonContent dispatches on variant. Its constructor that takes a color and a content lambda always sets variant to 2 and stores the lambda in payload. When that branch runs, it passes the color and the payload, cast to BinaryInvoker, to androidx.compose.material3.internal.m.c. The class itself also implements BinaryInvoker. The receiving Compose APIs are written against Function2, so a separate local interface is either redundant or a type mismatch waiting to happen. I replace the implemented interface, the constructor's parameter type and the cast with kotlin.jvm.functions.Function2. The invoke logic stays untouched, so behaviour is the same.

An alternative is to keep the BinaryInvoker name and make it an alias, as one Kotlin file does with an import alias. Java has no aliases, so Java files need the real type. The same swap has to reach every caller that casts remembered values to BinaryInvoker before calling launchEffect, rememberProvider or SubcomposeLayout. Once nothing references the old interface it can probably be deleted, but that still needs a project-wide check. There isn't much to test beyond compiling and confirming that the variant-2 path still renders the content with the given color.